The pull-to-refresh touch listener in the contacts screen switches on raw integers 1 and 2 for touch actions. Its doc comment has to explain them as ACTION_UP (1) and ACTION_MOVE (2). A reader must remember what each number means. The cases should name the actions directly so the handler reads clearly. Behavior stays unchanged.

In pullRefreshTouchListener, releaseOffset is the negated top of headView. The switch on event.getAction() has a case 1 branch and a case 2 branch. Case 1 resets scrollOffset to 0 and animates the list back when releaseOffset is positive. Case 2 swaps ipIcon to anim_ip_touch once releaseOffset passes 19 dp. The numbers are the framework values of MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. That is why the Javadoc has to say "(1)" and "(2)", and anyone reading the switch has to map them in their head.

I will replace the literals with the MotionEvent constants and drop the numeric hints from the comment, since the names now explain themselves. The constants equal 1 and 2, so the compiled switch and its fall-through behavior stay the same. I am not touching getAction versus getActionMasked. Switching to the masked value would not change how multi-pointer events reach these cases, and it is out of scope for a readability cleanup. MotionEvent probably needs an import if the file lacks one, which I still need to check. A test can keep checking that an ACTION_UP with the header pulled triggers the return animation, and that an ACTION_MOVE past 19 dp changes the icon.